When a DTD grammar is walked to build the element/attribute model, enumerated attribute values are printed but dropped, so an attribute like `type (a|b|c)` has no value list attached. Attributes are also added to their element before they have a name, and elements whose expression is an `ElementPattern` are skipped entirely. The model should keep the allowed values, attach attributes by their real names, and include every element.

In the visitor, `onAttribute` creates a fresh `Attribute`, adds it to `curElem` right away, and only afterwards visits the name class, which is what gives `curAttr` its name. The comment in the sibling visitor in the schema parser says the attribute is created and attached before its name is visited, so onSimple can name it through curAttr. So attaching the attribute while it is still unnamed probably files it under a null or empty key. I'll move the `addContent` call to after the name class visit, and make the same move in the schema parser so the two walkers agree. `onValue` only prints. A DTD enumerated attribute shows up as a choice of `ValueExp`s under the attribute's content model. Because `curAttr` is set at that point, each value can go onto its list. The list is created on first use, and `setEnumName` takes the attribute's name so later code has a label for the enumeration. `curAttr` may still point at an attribute from earlier when a value appears outside any attribute, and that needs a look.

`onElement` returns early for `ElementPattern`, which leaves those elements out of the tree. I'll drop that guard and its now-unused import. A test should load a small DTD with an enumerated attribute and check the attribute's name, its value list in order, and its presence on the parent element.